The networking helpers are being renamed across the app. The Retrofit accessor class and the transformer used on API observables have moved to new names, and the old names are going away. The meeting detail screen still points at the old ones, so it won't compile. It needs to use the renamed helpers and keep loading meeting details exactly as it does now.

Right now `loadDetail` calls `RetrofitProvider.getRetrofit()`, rebuilds it with `UrlUtil.getMeetingUrl2()` as the base URL, and calls `getMeetingDetail` with the token, sid and meetingId. It composes the result with `ResponseTransformer<MeetingDetailBean>` and subscribes through `ProgressSubscriber`. The other callers are moving to `RetrofitClient.getRetrofit()` and `SchedulerTransformer`. That includes the ones that used `RetrofitProvider.getInstance()`, like AddMeetingActivity and CompanyPlanResultDetailActivity. Once the old classes are gone, this activity breaks.

The fix is a straight rename in two places: the imports and the call chain. The base URL, the request parameters, the generic type and the subscriber all stay the same. I'm not keeping a shim under the old names, because the other screens are migrating all at once and one name is clearer than two. The part I still need to check is that `SchedulerTransformer` behaves like `ResponseTransformer` did, in particular whether it unwraps the response the same way, since `onNext` expects a `MeetingDetailBean`. A compile plus a manual open of a meeting detail screen should confirm the data and the progress dialog still show.